Sharing a post from the 过往记录 (past records) panel records the share against the wrong post, and the past post's share count never goes up. A share made from that panel should count for the post the user actually tapped, just as sharing from the main feed does.

The share handler takes the title, URL, key_id and id from weiList at the tapped index, whichever panel is visible. In the past-records panel that index points into leftList, not weiList, so the share goes to a feed row. I will make the handler read from leftList when leftView is visible. That alone is not enough. The entities built for the past list, in what is probably parseWeiListMe, get an id from "shw_id" but never a key_id. Only the feed parser's entities carry key_id "shw_id", as the comment beside its add call notes. Reading leftList would therefore send an empty key_id.

So the past-list parser should set key_id to "shw_id" on each entity, as the feed parser does. That outdated comment then goes. I prefer this to filling in key_id inside the share handler, because it keeps the entity self-describing for any other code that reads it.

A test should open the past panel and share its second row. It should check that that post's shw_share_num becomes "1" while the feed row at the same position stays at "0".